The parameter names on the relationship methods of Entity and the EntityID interface are misleading. For example, createRelationship calls its second argument eId, although RelatedVector treats it as a related entity type. Its fourth argument is called relType, but the comment calls it a "relationship type". getRelated's parameter also conflicts between the interface and the class. Callers guess wrong about argument order and meaning, so the names should match what each value actually is.

Today the two-argument-plus-flag createRelationship(eType, eId, sym) forwards to the four-argument version with a trailing 0. That version passes all four values straight into the RelatedVector constructor and then calls addRelated. getRelated(relType) filters allRelations by comparing each entry's getRelatedEntityType() against its argument. So that argument is a related entity type, not a relation type. The interface uses yet another set of names: entityType, entityId, sym, type, and relationType. None of these names says what RelatedVector does with the values. Going by how getRelated compares against getRelatedEntityType, the second constructor argument is the related entity type. I take the first to be the relationship type, the boolean to be a forward-direction flag, and the last to be a required count. I should confirm this against RelatedVector's constructor before settling on the names.

This is a rename only. Order, types and behaviour stay the same. The default of 0 now means requiredCount, and I'll fix the comment to say so. The interface gets the same names so the two stay in step. Callers bind by position, so nothing else needs to change. A test could pin down that getRelated returns only entries whose related entity type matches the argument, and that the short createRelationship overload produces a requiredCount of 0.